The pull-to-refresh header setup in DRListView is hard to read. The three layout-parameter objects for the header text, the arrow image and the progress spinner are named params1, params2 and params3, so a reader cannot tell which view each one configures without tracing it to its setLayoutParams call. The centering rule on the text also passes a bare -1 instead of a named value. Please make this block self-describing without changing how the header lays out or behaves. In GroupedListAdapter, the constructor argument named gridView and the terse local tna should get clearer names in the same way.

Right now the header-building code makes a RelativeLayout.LayoutParams for each of three views. params1 holds the text block and centers it in the parent. params2 holds arrowView: it centers vertically, sits LEFT_OF the text, and gets a -35dp left margin and a 10dp right margin. params3 holds the ProgressBar: it is 30dp square, has a -40dp left margin, centers vertically, sits LEFT_OF the text, and has the same 10dp right margin. The logic is fine. The problem is only that the numbered names say nothing about which view they belong to, and the rule call passes a magic -1.

I'm renaming the three to textParams, arrowParams and progressParams, each named for the view it ends up on. I'm also replacing -1 with RelativeLayout.TRUE. TRUE is the framework constant for "rule on" in addRule, and it is -1, so the swap only improves readability. I thought about going further and pulling a helper that builds a "centered-vertically, left of the text, 10dp right margin" params object, since the arrow and progress params share that pattern. I'm not doing that. Their left margins differ, the progress bar has a fixed size, and a helper would hide those differences. It would also turn a rename into a refactor that needs review. Plain renames keep the change obviously behavior-neutral.

The edge cases are all about keeping behavior exactly the same. Every margin, size and rule must stay identical, including the order where setMargins runs before rightMargin is assigned. That order matters because setMargins sets the right margin to 0 and the later assignment puts in the 10dp. The same order holds in both the arrow and the progress blocks, so I have to keep it. The headerText id passed to LEFT_OF is unchanged. Nothing outside this method refers to these locals, so the rename stays inside the method.

The adapter gets the same kind of fix. The GroupedListAdapter constructor takes a DRListView but calls it gridView, which is misleading, so it becomes listView. The local tna, which holds the group's "name" entry and is used both to look up the header view and to create a new view, becomes groupName. That matches the existing comment that already talks about looking views up "by group name". These are local and parameter names only, so callers are not affected.

There is no new behavior to test. The useful check is a layout test that builds the list view and confirms that the header text, arrow and progress bar keep the same rules, margins and sizes: text centered in parent, the other two LEFT_OF the text and vertically centered, a 10dp right margin on both, and the 30dp progress size. A quick look at the pull-down header on a device should match how it looked before.